The profile edit screen no longer builds against the updated image picker and the profile reporting helper. It still uses the old names for the picker's "GIF allowed" check and for the call that sends profile events, and neither exists any more. Other screens have already moved to the new names. I want this screen to build again and to behave exactly as before: the same event names and labels when avatars are picked and info is saved, and GIF avatars uploaded as GIF only when the original pick is a GIF and the picker allows GIFs.

In `ProfileEditFragment`, three places depend on the picker and the report helper. `reportChangeInfo` labels the "click_changeinfo" event. It uses "GIF" when `avatarPath` is set, the raw pick is a GIF and `SelectionSpec.getInstance().isGifSupported()` is true. It uses "static" when `avatarPath` is set and that test fails, and "0" when `avatarPath` is empty or nothing was edited. The avatar menu sends "click_changeinfo_avatar" with "static" or "GIF". The upload path picks `MediaType_GIF` or `MediaType_JPG` with the same GIF test. Each of these goes through `ProfileReport.sendAction` or `isGifSupported`, which are the names this screen no longer builds against.

The fix is a straight rename. `ProfileReport.send` replaces `sendAction`, matching the Java caller that now uses `ProfileReport.INSTANCE.send`. `isGifEnabled()` replaces `isGifSupported()` on `SelectionSpec.getInstance()`. I won't add a compatibility alias back into the picker or the report object, because the other call sites have already moved. Keeping old names would just leave two spellings of the same thing. I also won't change any event names or labels, since downstream analytics depend on those strings. The comment in the upload code says the upload choice and `reportChangeInfo` apply the same test, so both places must switch to `isGifEnabled` together or the label and the uploaded type could disagree. I still need to check that `isGifEnabled` has the same meaning as the old check, and that `send` takes the same (event, label) pair, so the behaviour doesn't shift silently.

Other spots in the project that still use the old names will fail to build the same way, so a project-wide search for them is worth doing. A test should pin down four cases. A GIF pick with GIF enabled gives "GIF" and `MediaType_GIF`. A GIF pick with GIF disabled gives "static" and `MediaType_JPG`. An empty `avatarPath` gives "0", and so does no edit at all. The avatar menu should send "click_changeinfo_avatar" with "static" for the static option and "GIF" only when the anim-avatar setting allows it.